Across the descriptor classes, the boolean passed to buildObject is named "store", but it only decides whether the built object gets registered on its descriptor via setObject. The name reads as if it saved or persisted something. Rename it to say what it actually controls.

In the Inst nested descriptors, in ContextArray, InstMap, AttribMap and the Attrib family, buildObject takes a boolean "store". The only thing it does is guard setObject(...) and get passed on to buildNodes or to nested buildObject calls. AttribMap's own comment already says the map "is registered only when store is true". So "register" is the accurate word, and I will use it consistently in every override and in the abstract declaration in Attrib. Java does not check that parameter names match across overrides, so any override I miss still compiles and the rename ends up half done. Doc comments that name the parameter change as well, including AttribMap's note that children are always built with false.

Behaviour must not change. ContextArray still forwards the flag to its children. AttribMap still passes a hard-coded false to buildNodes whatever it receives. AddedNoiseInstMap takes the flag but, as far as I can tell, ignores it. I will not touch any of these semantics. Because this is a pure rename, compiling is the main check. Existing tests that build with the flag set to true and to false, then check getObject, should still pass untouched. I still need to look through other descriptor subclasses and javadoc across the project for any remaining "store" references.